When the plugin is destroyed and then initialised again, the old session still reacts to Bluetooth state broadcasts. A single "Bluetooth turned off" event can then reach the error callback more than once, or reach a session that should already be dead. After destroy, only the newly initialised session should hear adapter changes, and its error callback should get exactly one error per event.

Right now, the teardown in BLEManager sets scanState to SCAN_OFF, stops the LE scan and clears bleManagerObj. It never unregisters the broadcast receivers it registered earlier: mGattUpdateReceiver, mReceiver and gpsStatusReceiver. A fresh initialise probably builds a new BLEManager that registers its own receivers. So after a destroy/init cycle, the old instance's receivers are still attached to the context. A later ACTION_STATE_CHANGED with STATE_OFF is then handled by both instances. I want to unregister all three receivers in that teardown, and only when isReceiverRegistered is true. Then I clear the flag, so a second teardown, or a teardown with no registration, does not throw. I still need to check that those three are the full set the manager registers.

The existing test onDestroyClosesTheConnectionAndTheScan already checks that the gatt closes and the scans stop. I'll extend it. Before destroy, it registers an error callback on the old session. After destroy, it initialises "OpID" again and registers a new error callback. Then it sends the STATE_OFF broadcast through the Robolectric application. The test should assert that the new callback receives ERR_INIT_FAILED_BT_PERMISSION. After settling the looper, it should assert that the callback got exactly one result, so a duplicate delivery would make the test fail.